The transaction report code relies on types with opaque, numbered names: EntryFilter2, TreeBuilder2, FileSelection2, DirectoryNode2, MetaCache2, Refreshable3, TextSink2 and Preferences2. Those names say nothing about what each type does, so anyone reading the report action, the since-date and since-tag listers, or the tests has to guess the roles. I want these types to have descriptive names that state their purpose. The report's behaviour and output must stay exactly as they are now.

Right now ReportTask builds a report from several pieces. It takes a meta-data cache that pauses and resumes it. It builds a row filter: grouped by root when items are selected, otherwise a PathPrefixFilter over the selected folder's files. It collects files from the whole root and passes everything to a tree builder and a TransactionLister. The logic is fine. The problem is the type names. A numbered suffix like "2" or "3" tells a reader nothing, so I am giving each type a name that says what it is.

The renames are these. MetaCache2 becomes BackgroundTaskQueue and DirectoryNode2 becomes WorkingDirectoryNode. EntryFilter2 becomes TransactionFilter and TreeBuilder2 becomes ChangeReportTreeBuilder. FileSelection2 becomes RootFileSelection, Refreshable3 becomes ConnectionLog, TextSink2 becomes TextReceiver, and Preferences2 becomes GlobalPreferences. This is purely a rename. Adding aliases or wrapper types would leave two names for one thing, so I am not doing that. The static helpers keep their signatures and only change their owner: groupByRoot and collectFiles, still called with the same flags (true for groupByRoot, and true, true, true for collectFiles). The control flow in ReportTask stays as it is, including the check on set.size() and the choice between endDate and endTag.

Every reference has to move together. That covers the TransactionLister fields and constructor casts, SinceTagFilter's constructor and its matches and register signatures, and the anonymous ReceiverRegistry. It also covers ModifiedSinceFilter callers and the tests, plus probably other users across the project that I still need to find. The existing ReportsJobsTest expectations are the pin: the same "Transactions Since" window titles, the same message lists for the date and tag runs, the same XML export, and the "NOPE" tag case still reporting that nothing was found.